When the user switches the program's language, the main window's built-in menus (program, languages, help) are retitled, but the menus that plugins contribute to the menu bar keep the language they were built in. The calendar menu, for example, still reads "Calendar" after switching to German. Plugin menus should follow the selected language and keep their position in the menu bar, so the whole menu bar reads consistently.

Today the frame builds the menu bar once. It asks each FrameMenuExtension for createMenu() and adds any non-null result between the built-in menus and the language menu. After that it keeps no reference to those menus. The language-update method only resets the texts of programMenu, languageMenu and helpMenu, and the tooltips of the sidebar buttons. Plugin menus are never touched, so their titles and items stay in the old language. The frame cannot just call setText on them, because it doesn't know their structure. Items, submenus and actions all carry translated strings that only the extension knows how to produce. So the simplest correct approach is to ask the extension to build the menu again and swap it in.

To do that I'll keep a map from extension to its current JMenu, filled when the bar is first built. On a language switch I look up each old menu's index with getComponentIndex. I remove it and add the fresh menu at that same index, so the order stays the same, and then store the new menu back in the entry. If the index is negative, or the extension now returns null, I leave the old menu in place rather than drop or misplace anything. After the swaps the bar needs revalidate and repaint. A test should start the calendar plugin, switch to German and back to English, and check that the menu bar shows "Kalender" and then "Calendar" again.